Two spots in the app view model, the interaction refresh for a detail and the library page load, each hand-roll "catch everything, but rethrow cancellation". They should use the class's common cancellation-aware wrapper so the rule lives in one place and can't drift.

Today both calls wrap the work in runCatching and then add an onFailure that rethrows CancellationException. That is needed because runCatching swallows cancellation, which would let a cancelled coroutine go on to write detail or library state. The pattern is repeated by hand, and the comment in the refresh path has to explain that the "first" onFailure rethrows while the "last" one clears interactionLoading. That ordering is fragile and easy to get wrong at the next call site. I'll switch both to attempt, which I take to already rethrow cancellation and return a Result. I need to confirm it does exactly that before relying on it. I'll also reword the comment so it says attempt is what makes onFailure only see real failures.

The behaviour to keep is this. A cancelled interaction refresh must propagate before onSuccess or onFailure runs, so interactionLoading is left alone. In the library path, cancellation must still throw before the libraryRequestGeneration and query staleness checks. Tests should pin down three things. Cancelling during refresh leaves detail state untouched. A thrown non-cancellation error still clears interactionLoading. A failed page load still yields a failure result that the staleness checks handle.